On the out-of-stock list, each row's price and quantity should appear in the app's theme colour, as they do elsewhere. Today the row's colour is never set to the theme, so these texts probably come out with a zero colour and are hard or impossible to read.

In the `OutOfStockViewHolder` constructor, `this.THEME_COLOR = THEME_COLOR` is meant to fill the field from somewhere. The constructor's signature does not change in this edit, and callers build the holder from a view, a click listener and an item manager. So the right-hand side probably resolves to the field itself. That makes it a self-assignment, and `THEME_COLOR` stays 0. Whatever `init(itemView)` paints with it, including the price and quantity text, then gets a colour value of 0 rather than the theme.

I could add a colour parameter and have every caller pass it. But the theme is app-wide state, and `SystemController.getInstance(context).COLOR_THEME` already holds it. Reading it from `itemView.getContext()` inside the constructor keeps all callers as they are. The only cost is a new `SystemController` import. A test should build a bare row that has `tv_price`, `tv_quantity`, the increase and decrease images and the delete holder. It should check that the theme is not 0 and that both texts use it. The adapter's `updateItemAtPosition` is being changed to take a `CartItemObject` instead of an `Item` alongside this, so the same test can cover that a replaced row still reports its cart id.